World switching and seed-change resets have several reliability problems. Joining a queued world can hang the client forever when nothing will ever produce a server, for example because creation stopped or no queue workers are left. It should give up, log an error and report failure. Fast-reset mode can also end up switched off during world teardown before the old server shuts down, so shutdown does not run as a fast reset. A seed-change pregen may not be tracked while its queue is being built. Finally, scanning the saves folder leaves directory handles open.

The join routine first checks `running` and throws if it is false. It then loops on `serverInfoList.isEmpty()`, pumping the client and sleeping a frame each time, with no other exit. If `running` turns false partway through, or every entry in `queueThreads` has finished without adding a server, the loop never ends. I will make the loop also require `running` and a non-empty `queueThreads`. After the loop I will check the list again, log "no queued server available to join" and return false, so the caller sees a normal failure. The method already returns a boolean, and callers probably handle false, but I should confirm that each caller does. A test should cover both exits: `running` turning false, and the queue threads draining, with the list empty in each case. Both should return false and not hang.

In the teardown paths, `setFastResetActivate(true)` is set before `leaveWorld()`, and `leaveWorldFast()` runs just before `previous.shutdown(true)`. Leaving a world probably clears that flag as a side effect, so the shutdown or the steps after it run with fast reset off. I will set the flag again right after each leave call rather than change the leave methods, because other callers may depend on their reset behaviour. I need to check which code inside the leave methods clears the flag.

For seed-change pregen, `seedChangePregen` is only assigned after `createQueue()` returns with a non-empty list. During queue creation nothing refers to the pregen, so cancellation or teardown during that window cannot reach it. I will assign it before `createQueue()` and leave the existing assignment after it as it is. This means the field also stays set when the list ends up empty, so the code that reads it needs a look. The `Files.list` stream is never closed, so I will wrap it in try-with-resources.